The mana saddle takes control of any creature it is used on, even one as powerful as a wither. Control should have limits: a creature that is too strong should be refused, with a message telling the player why. Weak mobs like pigs should still work as before, and a second use should still release control.

Today the saddle's interaction on a living entity starts control for whatever it hits. The test only checks the pig case: first use consumes the action and makes Control.active true for the player, and a second use ends it. I want a power threshold so strong creatures are turned away. A wither has 300 health, which should put it past the threshold, so it makes a clear case for refusal. Taming is getting a matching boss refusal, and keeping the two checks in line probably makes sense, though the saddle's message key is about strength ("too_strong"), not boss status.

The test should pin down three things. A refused attempt does not consume the action. Exactly one message, quintessence.control.refuse.too_strong, is sent after the attempt; I count from the size of the received messages just before it. Control does not start, so the pig can still be taken afterwards. I discard the wither before the pig interaction so it cannot get in the way. The rest of the pig flow stays as it is. The language file will probably need the new key, and that still needs a look.